Crash and diagnostic logging is routed through an opaquely named helper, `com.b.a.DebugLog`. When the wireless-display settings intent can't be opened, the warning should go to Crashlytics under its public API, as the rest of the app's logging does, so field reports stay readable and maintainable.

Today, when `ConnectClickListener` finds no usable intent for the wireless-display settings, it shows a long snackbar telling the user to reach Wireless Screen Mirroring through settings. It then calls `DebugLog.a(Log.WARN, ...)` with the message and `Build.DEVICE`. The name `DebugLog.a` says nothing about where the entry goes. Other classes reach the same reporter through further helpers with unclear names, such as `com.b.a.a_2` and `com.crashreport.logging.DebugLog`. Startup also seems to be moving to `Fabric.with(this, new Crashlytics())`. Keeping one class on the old helper would leave a dependency that probably no longer gets initialised.

The fix is to swap the import for `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(Log.WARN, ...)` with the same priority, tag and message. The user-facing snackbar stays as it is. The WifiDisplayAcceptListener path logs the same message, so I'll keep both identical. I'll do that rather than fixing the "DEISPLAY" typo in only one place. Before dropping the old import, I still need to check that no other references to `com.b.a` remain in this file. A good check is that the project builds with the old logging helper gone, and that this fallback branch reaches Crashlytics without throwing.